The preview objects for the blind type direction screen no longer match the screen's composable. They use a backtick-quoted object name containing a dollar sign, and they still call the UI with `onContinue` and `directions`, while the screen now takes `onNavigateBack` and `blindTypeList`. The preview should compile against the current API, and the object name should be a plain identifier.

Right now the singleton object is named `ComposableSingletons$BlindTypeDirectionGen1ScreenKt` in backticks. `lambda_3` refers to `lambda_2` through that quoted name. `lambda_2` builds `BlindTypeDirectionGen1ScreenUI` with `onClick`, `onContinue` and `directions`. The screen function itself passes `onNavigateBack` and reads a `blindTypeList: List<BlindType>`. So this preview call uses parameter names that probably no longer exist and will fail to compile. The fix is to rename the arguments to `onNavigateBack` and `blindTypeList` and keep the no-op lambdas and `emptyList()`. The comment about the empty list should say the back action, not the continue action.

I also drop the backticks and the dollar sign and name the object `ComposableSingletonsBlindTypeDirectionGen1ScreenKt`. That matches the same rename in the sibling singletons for selection, dropdown, scaffold and dialogs. The self-reference in `lambda_3` has to follow the new name. Before I finish, I need to search for any other callers of the old quoted name. The check that matters is a compiling preview build with the empty-list preview rendering inside the Surface.